The DAO accessors on MyAppRoom have names that do not match what they return. getBookmarkDao gives the video download DAO, getStatusDao gives the PDF download DAO, and pageDao, tileDao, topicDao and subjectDao return the home-status, course-type, category and course-data DAOs. Callers cannot tell from the name which table they are touching. The accessors should be renamed to describe their DAOs, and every caller should be updated so the code reads truthfully.

Today MyAppRoom exposes its DAOs through names that don't match their types. getBookmarkDao returns downloadDao, a DownloadDao. getStatusDao returns settingsDao, which callers cast to PdfDownloadDaoImpl for PDF downloads. pageDao, tileDao, topicDao and subjectDao return the HomeApiStatus, CourseTypeMaster, MasterAllCat and CourseData DAOs. getapidao breaks camel case, and getQueryDao returns the HtmlDaoImpl. One caller even carries a comment that the download lookup "goes through the bookmark DAO accessor", which shows how misleading the names are.

I'll rename only the methods, to getVideoDownloadDao, getPdfDownloadDao, homeApiStatusDao, courseTypeMasterDao, masterAllCatDao, courseDataDao, getApiDao and getHtmlDao. I'll keep the return types and fields, because the callers' casts to DownloadDaoImpl and PdfDownloadDaoImpl depend on them. Renaming the SettingsDao type itself would be a wider change, so I'm leaving it. Keeping deprecated old names is another option, but every caller can be updated at the same time, so I'm dropping them. Callers include the download fragments, DownloadService, the click listeners, HomeFragment, the Kotlin insertCourseData, HtmlSaveRunnable and the tests. Other callers probably exist and need a search. The existing DAO tests should simply compile and pass with the new names.